The movement detector screen's background is wrong. It draws its lower strip from hopper.png at v = 126, but that texture only has 133 rows, so the strip samples mostly empty space. Its slot frames do not line up with the player inventory slots, and the two strips overrun the 166-row screen height. The background should show the hopper's inventory panel aligned under the slots and fit exactly in 166 rows.

Right now the screen draws two strips from the same 256x256 texture. The top one is 71 rows from v = 0. The bottom one is 96 rows from v = 126, drawn at y + 71. The constructor comment admits the two add up to 167 rows while field_2779 is 166. hopper.png holds only 133 rows, so its inventory panel is the last 96 of them, starting at v = 37. Reading from 126 grabs almost nothing real. The panel's slot frames sit 14 rows into it. To place them under the inventory slots at y 84, the strip has to start at y + 70, which overlaps the top strip's last row by one. That overlap also brings the total to exactly 166, so I keep the height and fix the comment instead of growing the screen to 167.

The test that records draw calls needs its expectation changed. With the screen opened at 112,67, the second blit now lands at y 137 with uv 0.0,37.0 and size 176x96. The first blit and the text call stay as they are.